AnimationState2 still pulls in several Kotlin runtime classes, including Intrinsics.areEqual for the bound comparisons in coerceInBounds. We want this class to stop depending on the Kotlin standard library, in line with other classes that are moving off it. Bounds checking and clamping must behave exactly as they do today.

Today coerceInBounds compares lowerBoundCopy with lowerBound, and upperBoundCopy with upperBound, using Intrinsics.areEqual. If either pair differs, it converts the value to a vector through the TwoWayConverter and works on it one dimension at a time. The file also imports Unit and CoroutineSingletons. They probably have no remaining uses in this class, but I still need to confirm that before I drop them. Intrinsics is used only in these two comparisons.

I plan to route both comparisons through AppUtils.objectsEqualNullSafe. I am choosing that over calling equals directly because either bound can be null, and a plain call on a null receiver would throw. The helper must keep Intrinsics' semantics: true when both are null, false when only one is, and equals otherwise. I will check that it does. A test should pin down each case: both bounds null, one side null, and equal and unequal non-null vectors. That confirms the clamping branch runs exactly when it did before.